Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to remember what each number means, and some places even carry comments explaining them. Every visibility call should use the named View constants, so intent is clear and the code is easier to maintain.

In PageLabelController, the constructor hides the overlay with setVisibility(8) until the first page range arrives. When a range comes in, the overlay is shown with setVisibility(0), then set to full alpha and brought to front. The values are correct, but the literals hide what the code means. I'll swap them for View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. Behaviour stays identical because the constants have exactly those values.

The same cleanup is going through other classes: BackupAppsAdapter, BottomBarController, the add-collaborator listener (which also uses 4, so View.INVISIBLE), and others. Each of those files needs the View import if it doesn't already have one. I'm leaving sendAccessibilityEvent(8) alone, since that 8 is an accessibility event type, not a visibility value. Some "8 is View.GONE" comments are now redundant and probably worth a look. No new test is needed beyond confirming the label still starts hidden and appears on a range change.